When the episode screen goes away while the ad banner is still loading, the cancellation gets caught like an ordinary error. It is logged as a failed fetch and the banner is set to a failure state. Cancellation should pass through untouched so the coroutine stops properly and no spurious failure shows up.

In LoadAdBannersContinuation, the banner fetch sits inside a try that catches every Throwable. Any exception is logged through Timber as "Failed to fetch ad banner". Then viewModel.adBanner is set to Resource.Failure, which keeps the last banner value. Coroutine cancellation arrives as a CancellationException, so it lands in the same catch. That swallows the cancellation, which breaks structured concurrency: the coroutine can keep running, for example into a following delay loop. It also publishes a failure that never happened.

I could catch only Exception, but CancellationException is itself an Exception, so that alone does nothing. Listing the specific network exceptions would be brittle. The simplest fix is to rethrow when the error is a CancellationException, before logging and before any state change. All other errors keep the current handling. A test should cancel the job mid-fetch and check that adBanner does not become a Failure and that the job ends up cancelled. It should also check that an ordinary exception still yields a Failure that keeps the previous banner.